Audio-chat messages cannot survive a round trip through the chat content codec. Decoding already handles AUDIO_CHAT content, but encoding has no case for it and falls through to an empty bundle. A call start or end signal therefore loses its signal type, and an ended call loses its duration, whenever it is serialized, for example when cached or re-sent. Encoding should produce the same layout the parser reads: the call's signal type, plus the duration for audio-chat, video-call and group-audio-chat end signals. The existing comment that excuses this gap should be corrected.

Right now encodeContent starts from ModelFactory.newBundle() and switches on getContentType(). AUDIO_CHAT has no case, so it hits default and returns that empty bundle. The comment above the switch even says so, noting that decode handles AUDIO_CHAT while encode does not. The problem is this asymmetry. Anything decoded as a call signal and then re-encoded loses all of its data.

I'll add an AUDIO_CHAT case that casts the content to CallSignal, following the cast-per-case style the switch already uses, and passes it to a new private encode overload. The Javadoc above already warns that a mismatched class throws ClassCastException, so a single cast to the common CallSignal type fits. Per-subclass cases are not possible here, because the switch key is the content type and not the class.

Inside the overload I'll use ModelBuilder, which needs a new import. It writes the signal under "tp" using getSignal().getValue(). For end signals it also writes the duration under "dur". Three end classes carry a duration: AudioChatEndSignal, VideoCallEndSignal and GroupAudioChatEndSignal. Each exposes its own getDuration(), and they probably share no duration-bearing supertype, so I'll use an instanceof chain. Other signals, such as starts, invites or cancels, get only "tp".

The key names come from what ChatContentParser reads. I still need to check that the parser really uses "tp" and "dur", and that it expects the same value types that getValue() and getDuration() return. If it reads a string where I write a number, the round trip breaks quietly. I should also check whether any other CallSignal subclass carries extra fields that the parser decodes, because those would still be dropped.

The misleading comment gets trimmed to a general note that uncovered types return the empty bundle.

Tests should cover round trips. Take each of the three end-signal classes, encode it, decode it, and assert the signal type and duration match. Also round-trip a non-end signal and assert it has "tp" and no "dur". A duration of zero is worth including to make sure it is preserved rather than treated as missing.